The function-writing visitor crashes with a NullPointerException on several malformed or partly evaluable inputs. This happens when a function unit is bound before any thread has been registered, when a data-edge argument list cannot be produced, or when an array index evaluates to nothing. A malformed or not-yet-evaluable CDFG should give a located diagnostic, or be treated as "no value", instead of aborting the whole run. An array write should also not change variable state when the visitor is only analysing and not executing. The goal is robust, predictable behaviour on bad inputs.

Right now the visitor assumes that several values are always present. When a function unit is bound while `execute` is on, it calls `addBoundFu` on `lastRegisteredThread` straight away. If no `ctor#register_thread` has run yet, that field is probably null and the call throws. In the same way, every caller of `visitDataEdges` reads `args.length` or indexes into `args` without checking. These callers are extract_from_xml, the ConstEvaluator path, the runnable interface ops, method setups and `visitFunctionCall`. Yet `visitDataEdges` evidently can return null, because those are exactly the spots that blow up. The array paths also call `.longValue()` directly on the result of `visitCdfgEdge` for each index, and that result can be null when an index is not evaluable.

The root cause is the same each time. Null is this visitor's way of saying "no value", but those call sites don't honour it. The fix is to follow the existing convention instead of inventing a new one. Where the input is malformed in a way the user should hear about, I report through `tf.severe` with `op.getLocation()`, as the wrong-edge-count checks already do, and return null. Where a missing value is a normal outcome, I simply return null. I considered making `visitDataEdges` or `visitCdfgEdge` throw `NotRunnableException`. I rejected that because other callers rely on the null result, and the visitor runs in a non-execute mode where missing values are expected.

The unregistered-thread case is a real user error: binding to no thread. So it gets a severe message and the bind is skipped. For the data-edge callers, I bail out with null at each one. I assume `visitDataEdges` has already reported whatever made it fail, or that the failure is just unevaluability, so the callers add no message of their own. In the method-setup branch, a null `args` just skips the name-map assignment, guarded together with `execute`.

The arrays need more care. ARRAY_WRITE builds missing intermediate levels with `VariantNumber.fromArray`. Today it stores them through `setVariableValue` or `array[index]` even when `execute` is off, which leaks state during a non-executing pass. I gate that storage on `execute`. The freshly made `var` still serves as the local cursor, so the traversal continues over that unstored temporary. An undefined index on write is reported as severe only while executing, since in analysis mode it is probably just not yet known. Either way it returns null. ARRAY_READ already treats a never-written level as null, so an undefined index there also returns null with no diagnostic. I'll update its comment to say so.

I won't touch the out-of-range index case or the argument-count checks. They already have their own behaviour, and this work is only about null values.

Tests should cover the following. Binding an FU with `execute` on and no registered thread gives one severe message at the op's location and no exception. Each op kind that uses data edges, when fed an unresolved argument, returns null without throwing. ARRAY_WRITE with an unresolved index emits severe only in execute mode. ARRAY_WRITE in non-execute mode leaves `variableValues` for the target unchanged. ARRAY_READ with an unresolved index yields null silently.